The generated Gson adapters disagree on which helper types they build on. Some use one name for the key reader, key writer, marker interface and adapter lookup, and others use different names for the same roles. ObjectTypeAdapter, the ModelHolder.ModelFields adapter, is one of them and still uses the older set. I want every adapter on one shared set of helpers, so that the project builds against a single API and any later change to it is made in one place.

Right now ObjectTypeAdapter implements AdapterMarker and keeps a FieldIndexReader and a FieldNameWriter, both passed in through its constructor alongside the Gson. When writing, it copies fieldNameWriter into a local and writes a ModelHolder.ModelFields between beginObject and the matching close. When reading, it loops with hasNext, takes each key's numeric index from readFieldIndex, and checks whether the next token is JSON NULL. The sibling adapters for GaugeMetric, AbstractFuture.Listener and PerformLinkNsaccountAction are being moved to one shared set: the marker CallbackRegistry2, FieldIdReader for keys on read, and JsonKeyWriter for keys on write. This class has to move with them or it will no longer match the shared types.

My plan is to swap the types in the implements clause, the fields, the constructor parameters and the two local copies, and to call readFieldId where it now calls readFieldIndex. I'm keeping the field and parameter names fieldIndexReader and fieldNameWriter so the rename stays narrow and the write and read logic is left alone. I'm not adding bridging wrappers around the old names. Java has no type aliases, so keeping both sets would just leave two APIs that drift apart. The rest of the write body may still call helpers by their old names, such as a writeName or a per-adapter lookup helper, and it needs a check against the shared API.

Whatever builds this adapter has to pass the new reader and writer types. A test should round-trip a ModelHolder.ModelFields through the adapter and check that numeric keys map to the same fields on read. It should cover a null field value and an empty object, so the NULL check and the read loop still behave as before.